One-shot UI events such as CTA link clicks, suggestion taps, coupon and banner selections, and playback-unavailable signals are carried in a wrapper called Resource2. Many screens import it under the alias Event. The type should carry a name that says what it is, so call sites read clearly without per-file aliasing.

Today the click-event LiveData in SuggestionsViewModel and CtaViewModel is typed as Resource2, and it is built as Resource2(data = ...) or, in CtaViewModel, Resource2(data as CTALink). SuggestionsViewHolder's onCtaLinkDispatched and onSuggestionDispatched take Resource2 and read data.data. Several activities already write "import app.util.Resource2 as Event", which shows the name is misleading. It sits next to the separate Resource type, and callers rename it to get readable code. I would rather rename the type itself to Event in app.util than keep adding aliases or fold it into Resource, which serves a different purpose.

The rename touches every import and type annotation. That covers view models, view holders and the aliased activity imports, which become plain imports. The constructor argument data and the data property are used by name, so the class has to keep both. Behaviour should not change: the null checks on data.data and the position lookup at dispatch time stay as they are. A compile across all modules is the main check. A small test could confirm that Event(data = x).data returns x.